ResumingObserver is typed against the item-stream Observer, which has an onNext taking a Disposable. Yet it only forwards the end of a task that yields no items. It should fit completion-only sources and hand the subscription handle through, so error-filtered tasks compose cleanly.

Today ResumingObserver implements Observer and forwards onNext(Disposable) straight to its downstream Observer. The class only passes on an end, completing instead of failing when errorFilter accepts the error. So the onNext carrying a Disposable is a mismatch: it is really the subscription handshake dressed up as an item. The other pieces that work with completion-only tasks, such as CompletionOnceObserver, the new InnerObserver and SubscriberBridge, are moving to a CompletableObserver with onSubscribe(Cancellable), onComplete and onError. ErrorFilter builds a ResumingObserver around a CompletableObserver, so this class has to speak that same interface or it will not compile.

I will switch the implemented interface and the downstream field and constructor to CompletableObserver. onNext becomes onSubscribe(Cancellable), passed straight through. I keep forwarding rather than validating the way CompletionOnceObserver does, because this class adds nothing of its own to cancel. The onError and onComplete bodies further down still need a look to be sure they fit the new interface. A test should check that onSubscribe reaches downstream with the same handle, that an error the filter accepts turns into onComplete, and that an error it rejects comes through as onError.